The pager listener that switches the sliding menu's touch mode on page change implements ViewPager.f and overrides single-letter methods a and b. These names don't match the support library's ViewPager API. The listener should implement the real page-change listener interface so the class compiles and the menu behaviour per page works.

Right now PageChangeTouchModeListener declares it implements ViewPager.f and overrides a(int), a(int, float, int) and b(int). It is unclear what those names are meant to be. Against the support library's ViewPager they refer to nothing, so the @Override annotations fail and the pager can never call the touch-mode switch. The body of the selected-page method already holds the behaviour I want: page 0 allows swiping the menu open from anywhere, and the other pages only from the edge.

The fix is to implement ViewPager.OnPageChangeListener and rename the methods onPageSelected, onPageScrolled and onPageScrollStateChanged, keeping their bodies as they are. I am not adding an adapter or a wrapper. MenuPageChangeListener already implements ViewPager.OnPageChangeListener but overrides the same single-letter methods a and b, and needs the same renames. A test should check that selecting page 0 and then a later page in TdrTicketHistory sets the expected touch mode on the sliding menu.